The My Courses tab on the main screen never lists the signed-in user's enrolled courses. It should show them with title and instructors, open the course when one is tapped, and show the empty state when the user has no courses.

The client interface for API 2.0 has blocking calls such as getCourseByPublishedTitle. The update-my-courses use case is an empty injectable class, so nothing ever fetches the user's subscribed courses. The use case base class works with Single streams, which means the client needs Rx variants. A blocking Course return would have to be wrapped by hand. So I am adding getMyCoursesRx against users/me/subscribed-courses. It returns Single of PagedResult of Course, because the endpoint is paged and the use case maps it down to results. I am also adding getCourseRx by id alongside it for course lookups. Both ask for fields[course]=@default.

Pagination beyond the first page is not handled here. I should probably check later whether users with many courses need it. The fragment has to switch between the list and the empty view, and it has to dispose its subscription in onDestroyView. Tests should check that the list shows two courses with the right title and instructor text, that a tap starts the course activity with the right id, and that an empty enrollment list shows the empty state.